When a player picks up a custom item with both pickup recipe-unlock options enabled, only the result recipes unlock. The ingredient-recipe option is silently ignored. Each option should take effect on its own whenever it is enabled, so admins get the behavior they configured.

In PlayerPickupListener, after the item is added to the player's known items in cache.knownItems, the two unlock options are chained with if/else. If Config.pickupUnlockResultRecipes is true, the recipes from craftManager.getResultRecipes(item) are unlocked and the ingredient branch never runs. Config.pickupUnlockIngredientRecipes therefore only matters when result unlocking is off. The comment above the block even describes that precedence. From an admin's view, though, these are two separate toggles, and enabling both quietly does half the work.

The fix is to make them two independent checks: drop the else and rewrite the comment to match. I'm not merging the two recipe lists first. If a recipe shows up in both, PlayerUtils.unlockRecipes is simply called for it twice. Unlocking an already-known recipe is probably harmless, but I should confirm that in PlayerUtils. A test should cover all four combinations of the two flags and check exactly which recipe sets are unlocked, especially the case where both are on.